The score counters in GameScreen carry names that say nothing: savedA through savedD, countA through countD, scoreLeft and scoreRight. Anyone reading the end-of-island stats code, the save format, or the tests has to trace each one back to its use to learn that it counts double combos or flawless fights. Please give these public fields names that state what they track, both the per-island counters and their running totals. Behaviour, scoring and the save layout must stay exactly the same, and the tests that read or set these fields should follow the new names.

GameScreen keeps ten public int fields for scoring. From how they are used, countA counts double combos, countB triples, countC quadruples and countD fights that end with energy equal to maxEnergy. scoreLeft sums the player's remaining health after each combat and scoreRight sums the damage dealt to the right fighter. savedA through savedD are running totals that take in countA through countD when an island finishes fresh (not fromSave), right before showStats(0), resetFightCounters() and saveGame(). The letters only line up by position, so every reader has to check the combo code and the stats text to understand them.

The plan is a rename with no change in behaviour. The counters become doubleCombos, tripleCombos, quadCombos and flawlessFights. scoreLeft becomes healthLeft and scoreRight becomes damageDealt. The totals become totalDoubleCombos, totalTripleCombos, totalQuadCombos and totalFlawlessFights. I considered folding these into an array or a small stats class. Save, load and showStats already handle each value on its own line, and the tests set them one at a time, so plain renamed fields are the smallest change and keep all of that readable. Making them private with getters would also break the tests, which write them directly.

These sites must change together. The field declarations. resetFightCounters. saveGame, which writes three shorts and a byte in the order double, triple, quad, flawless, and loadGame, which reads them back in that order; the order and widths must stay put or old records will be misread. The roundScore calculation (health times 5, damage times 1, combos times 20, 50 and 80, flawless times 200) and the padded stat lines in showStats. The island-end accumulation and its comment, which still refers to savedA..D by name. The end-of-fight update under isCombat. And the combo-step bookkeeping, where step 3 decrements the double count and increments the triple count, and step 4 moves a triple to a quad, so each combo is counted once at its final length. That comment reads correctly with the new names.

I need to watch for one mistake in particular. healthLeft could be misread as current health, but it is an accumulated score input that resetFightCounters clears, not the energy field. The stat label comments are in Russian and already describe each line, so the new names should match them: remaining health, damage dealt, double, triple and quadruple combos, fights without health loss. I will leave difficulty, totalScore and roundScore alone; they are clear enough.

Other files probably touch these public fields, and a compile will catch any I miss. ContinueTest builds its saved-versus-loaded array from savedA..D and sets them in its helper. FinaleTest clears scoreLeft, scoreRight and countD before closing the final popup. IslandTest compares the stats line against scoreLeft * 5. All of them need the new names and nothing else.

For tests, the save round-trip in ContinueTest already pins the field order and widths through load, so it should pass unchanged apart from the names. IslandTest's check that the health row reads the label plus healthLeft * 5, and that roundScore equals totalScore after the first island, confirms the scoring path still reads the right counters. FinaleTest confirms that zeroing the renamed fields still gives the expected final score.